The home screen's notification warning and info renderers now hand their click listeners an item that wraps the notification, not a bare HomeNotification. HomeFragment still expects a HomeNotification, so it no longer compiles against them. Update the fragment so notification clicks are tracked exactly as before.

In HomeFragment, both HomeNotificationWarningRenderer and HomeNotificationInfoRenderer get a clickListener lambda that is explicitly typed to take a HomeNotification. The lambda checks whether notification.link is non-null and, if so, tracks a ClickEvent2 for that notification. The renderers' listener type has changed to pass a wrapper item that exposes the notification through a notification property. The explicit parameter type therefore no longer matches.

The smallest fix is to let the lambda take the item and immediately bind `val notification = item.notification`. The rest of each body can then stay as it is, so the link check and the tracking call keep their current behaviour. I could rewrite every use to item.notification instead, but the local binding keeps both listeners aligned and less error-prone. The type of `item` is inferred from the renderer's listener type, so that type needs a look to confirm it exposes `notification`. Anything else that sets these clickListeners probably needs the same adjustment. A test should check that clicking a notification with a link tracks ClickEvent2 for the wrapped notification, and that clicking one without a link tracks nothing.